When a scenario file fails to parse while loading an object resource, the error message is recorded but loading carries on as if nothing went wrong. Zip files opened for info and scenario parsing also stay open when parsing throws. Parse failures should stop the load, and no zip handles should leak.

Today there are three catch blocks around the parsers. The one around parseInfoZip sets errorMsg and rethrows. The two around parseScenarioZip, one for mediaZip and one for scenarioZipFile, only set errorMsg and then fall through to the timing code and the rest of the load. So a broken scenario produces a half-loaded resource, and the failure only shows up in errorMsg. I want both scenario catches to rethrow, the same way the info path already does.

Once these paths throw, the opened zip files no longer reach whatever close happens further down. So in the info catch I call FileUtil.safeCloseZipFile(oiZipFile) before rethrowing, and in the scenario catch I close scenarioZipFile. I'm choosing to close in the catch rather than wrap the code in try/finally because the success path presumably still needs the zip open after parsing. That needs a look to confirm.

The mediaZip case only gets the rethrow. Who owns that handle still needs checking, since it may be closed elsewhere or shared.

Tests should check that a corrupt scenario makes the load throw with errorMsg set, and that on a failed info or scenario parse the zip file ends up closed.